On the call-number screen, the search by card number should appear only on the first tab. Switching to the second or third tab must not show it. Returning to the first tab must bring it back in working order, so that searching a card number still returns that card's queue. At the moment this behaviour is not guaranteed, and nothing catches it if tab switching breaks it.

The call-number screen has three tabs: call_type_1, call_type_2 and call_type_3. Each one loads its content into R.id.container. The card search, made of search_edit and search_button with the R.string.search label, belongs to the first tab. The risk lies in moving between tabs. The search could stay on screen over the other tabs' lists, or it could come back after a round trip without its views or its listener working. Either way the user sees a broken screen, and the existing tests in this class only cover single views. I need to check how the activity swaps the tab content in the container before deciding whether the screen code itself needs a fix. I probably shouldn't bolt on a visibility toggle without understanding that swap.

The test should walk the real path a user takes. It clicks tabs 2 and 3 in turn and waits for each list with loadedList. On each of those tabs it asserts that the search label text is absent from the screen's texts. It then clicks tab 1 and waits until search_edit exists again, since the view may be recreated. It types card 20140001, presses search_button, and waits until android.R.id.list has an adapter holding exactly one row. This checks both that the search is hidden on the other tabs and that it still works after a round trip.